The binding classes for the photo row in the feed, the layout view_feed_photo_item, have names that say nothing about what they are. The abstract base is FeedItemBinding6 and its implementation is FeedItemBinding7, so anyone reading FeedAdapter or the binder mapper cannot tell which layout they belong to without tracing the inflate call. I want these bindings to carry names that match their layout, following the layout-name-plus-Impl convention that some other bindings here already use, so the photo item code reads clearly. Behaviour should stay exactly as it is.

Today FeedAdapter inflates R.layout.view_feed_photo_item for view type 1 and casts the result to FeedItemBinding6. The same cast appears wherever the adapter touches the photo row. It appears in onCreateViewHolder, where presenter and links listener are set. It appears in the bind path, which sets the view model and the actionsLayout and footerLayout models. It appears in getTransitionView, which returns avatarView. It also appears in the static applyMeasuredHeight helper that copies the laid-out height into the view model's minHeight. The concrete class the mapper builds for the "layout/view_feed_photo_item_0" tag is FeedItemBinding7, a subclass of the abstract one. The numbered names are the whole problem: the code works, but the names don't say which layout they go with.

I'm naming the abstract class ViewFeedPhotoItemBinding and the concrete one ViewFeedPhotoItemBindingImpl. That is the layout-derived pattern data binding would produce, and it matches neighbours like MomentFeedItemBindingImpl and FeedItemBindingImpl. I considered renaming only the concrete class. But the adapter depends on the abstract type, so that is the one readers actually see, and leaving either numbered name would keep half the confusion. A plain rename is enough. No fields, constructor arguments or the bit-flag layout documented on the impl need to change.

The class declarations and constructors move with the rename. The protected base constructor and both of the impl's constructors change, and the impl's extends clause must point at the new base. In DataBinderMapperImpl, both the import and the construction in case 111 have to switch to the new impl name. In FeedAdapter, the import and all five uses of the old type change. The other numbered bindings, such as FeedItemBinding5 and FeedItemBindingBase3, stay as they are for now. Any other file that still references FeedItemBinding6 or FeedItemBinding7 probably exists somewhere and needs a search before the build, since a leftover import would fail to compile.

Nothing changes at runtime, so the check is mostly that the project compiles. A useful test would inflate a view_feed_photo_item row through DataBindingUtil and assert it is a ViewFeedPhotoItemBinding. It should also confirm that getTransitionView for view type 1 still returns the avatar view and that applyMeasuredHeight still records minHeight.